The first-screen activity is cluttered with dead or confusing code. Some catch blocks post an empty Runnable to the UI thread. The gallery image path reads display metrics it never uses and scales by 1.0, and the exit dialog also reads metrics it never uses. Magic numbers such as -1 stand in for the result-OK constant, and there are redundant casts in the sizing maths. The permission helper names its request-code parameter as if it were only for the camera. I want this cleaned up so the code says what it does, with no change to behaviour.

The activity works, but it is hard to read. In three click handlers, the camera, gallery and start-activity paths, the catch block calls runOnUiThread with a Runnable whose run method is empty. That posts a no-op and does nothing else, so it suggests error handling that does not exist. I will leave the catch blocks empty rather than invent new handling, because adding a toast or a log line would change behaviour and this is meant to be a pure cleanup.

In the result handling for the picked image, the code builds a DisplayMetrics, fills it from the default display, and reads scaledDensity into scWidth and scHeight. Neither value is ever used. It then calls postScale(1.0f, 1.0f) on a fresh Matrix. A new Matrix is already the identity, so that scale changes nothing. createBitmap still gets an identity matrix and makes a same-size copy. I will drop the metrics, the unused floats and the postScale call, and reword the comment to say an identity matrix is used. I will keep createBitmap itself, because later code may rely on having a separate copy rather than the loaded bitmap, and removing it is not a cleanup I can prove is neutral. The null initialisation of loadedBitmap followed by assignment also collapses into one declaration.

backShowDialog has the same leftover. It fills a DisplayMetrics and stores heightPixels and widthPixels into locals that nothing reads, and its doc comment even admits this. Once those go, the DisplayMetrics import has no users in this file, so it goes too. The Display import stays, since the file probably still uses it elsewhere. I will check that before deciding.

For requestCode 503, the check resultCode == -1 relies on a comment to explain that -1 means RESULT_OK. Using RESULT_OK directly says the same thing without the comment. The casts are all widening or already implied: the (float) on degrees in postRotate, the (double) around screenHeight and screenWidth when multiplied by a double literal, and, in the inSampleSize formula, the (double) around the rounded int passed to Math.pow and the one on opt.outHeight. I will only remove casts whose removal leaves the same arithmetic. In the inSampleSize formula the (double) on screenHeight has to stay, because without it screenHeight / opt.outHeight becomes integer division and the sample size changes. Only the divisor's cast can go, since one double operand is enough.

The permission helper's parameter is named cameraRequestPermission, and a Javadoc warns that it is used for all three requests. Renaming it to requestCode makes the Javadoc unnecessary. The preview activity has a similar misnamed field, RC_CAMERAPERM, which is used for a storage request. It should become RC_LOAD_PERM, with its comment updated. In the same spirit, the raw 0 mode passed to getSharedPreferences there and in the app-rater class should become MODE_PRIVATE. The literal 86400000 should become DateUtils.DAY_IN_MILLIS, which is the same value.

Since nothing here is meant to alter behaviour, a test should check the preserved outcomes. The gallery result should still produce a bitmap with the same dimensions as the loaded one. The sample-size computation should give 2 for a 4000-pixel-tall image on a 1920-pixel screen, as the existing comment describes. A crop result of RESULT_OK should still open the home activity, while a cancelled crop should not.